Several callbacks and helpers in the school list screen still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This is the case in the search box's text-change handler and in the static login-after-timeout entry point. The names say nothing about what each value means, which makes the search filter and the dialog callback harder to read and review. They should carry names that describe the values, with behaviour unchanged.

In AISchoolListActivity, the search field's onTextChanged receives arg0, arg1, arg2 and arg3. The filter reads only arg0: it checks arg0.length() > 0 and keeps the masterList rows whose first element contains arg0.toString(). I'll rename these to s, start, before and count, matching the TextWatcher contract. openLoginAfterTimeout takes a DialogInterface and an int, and these become dialog and which, as in a dialog click callback. The activity parameter already has a clear name. The nearby comment explains that the search is a case-sensitive substring match on the ID. It still reads correctly after the renames, so I won't touch it.

This is a pure rename, so I'm not changing any logic, including the empty-query branch and the ID-only match. Other places in the codebase are getting the same treatment, such as ActivityClickListener's constructor and DownloadTask's doInBackground. Java resolves parameters by position, so callers don't need to change. A test only needs to confirm that filtering still keeps IDs like "2812" and "1200" when "12" is typed, and that the timeout dialog still opens LoginActivity.